The recording lifecycle observer does not match the androidx lifecycle contract. Its `onStateChanged` takes camera-specific types instead of `LifecycleOwner` and `Lifecycle.Event`, so it cannot stand as the `LifecycleEventObserver` callback. It also reads controller fields under names the controller does not use. On Android 11+ resume, the partial raw-path rebind should restart the raw engine in place on the current setup. It should do nothing once the controller is released or the raw path is blacklisted. Returning to the foreground must reliably pre-warm or re-bind the camera and pre-warm location.

Today `onStateChanged(CameraBinding owner, LifecycleEvent event)` does not override the androidx `LifecycleEventObserver` method. Its signature has to become `onStateChanged(LifecycleOwner, Lifecycle.Event)`, with the matching androidx imports. The PreviewBlackRebindTask path is moving the same way: there `bindConfig` becomes a `LifecycleOwner` and its state is read via `getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED`. The resume branch reads `cameraState.canFallback` and `cameraState.livePhotoMode`. The controller's names for these are `canFallbackToMain` and `conflictState`. I use those and keep the surrounding logic as it is: the Meizu clause, the `Build.VERSION.SDK_INT < 30` bound, the two pre-warm posts at 400 ms and 1200 ms, and the 1800 ms first-frame check.

In the else branch (SDK 30+ with none of the full-rebind conditions), the code posts `new CameraTask(cameraState, currentRawSetup, 2)` after 300 ms. I am adding a small dedicated runnable, `RecoveryRunnable`, rather than overloading CameraTask further. Its kinds are explicit: 0 for an open retry after backoff, 1 for a device error, and 2 for resume. It returns early when `isReleased` or `rawBlacklisted` is set. That guard matters because the 300 ms delay can easily outlive a quick pause or teardown. If a session is still active, it calls `releaseIndependentSession(null)` first, as CameraTask does. Then it calls `startRawCamera(setup)` with the setup captured at resume time, so a setup swapped in during the delay is not picked up. Whether other CameraTask kind-2 callers still need it is something I still need to check.

A test should cover these cases:
- An ON_RESUME on SDK 30+ with the conditions unmet posts one restart that uses the captured `rawSetup` and logs the resume reason.
- A released or blacklisted controller makes that restart a no-op.
- An active session is released before restart.
- The `conflictState` and `videoMode` path still schedules the 1800 ms first-frame check.